The Manager class and the security classes are cluttered with casts that do nothing: a doubled URL[] cast, Server casts on a call that probably already returns Server, and casts on freshly created arrays passed to toArray. They create compiler and IDE warnings and hurt readability. Remove them without changing behaviour.

In Manager, where the context class loader is built, the URL list is converted with (URL[])(URL[])l.toArray(...). The second cast repeats the first. Since l is probably a raw List, one cast to URL[] is still needed, so I keep one. In the two places that stop the old server, old.getServer() is cast to Server. That only compiles cleanly without the cast if getServer is declared to return Server, which I still need to confirm on old's type. In ZenvizoSecurityAccess and ZenvizoPrincipals, the argument to toArray is a new typed array cast to its own type. That inner cast is pointless, and I keep the outer cast on the result.

This is purely cosmetic. The stop-server and rebindAcp/unbindAcp paths and the class loader setup stay the same, and so do the null checks around them. A clean compile with no redundant-cast warnings at these sites is the real check. Existing tests should keep passing as they are.